Every collector reports metrics through two calls on the monitoring SDK that are both just named `a`, one building a MetricDetail and one sending it. Call sites are hard to read and easy to mix up. The calls should say what they do, and reporting behaviour must stay the same.

Right now reportIndexGameLoadTime builds its MetricDetail with MonitorSDK.a(SCOPE, INDEX_GAME_EVENT). It sets the common dimensions and a LOAD_TIME field on vFiled, then sends the detail with MonitorSDK.a(detail). The two overloads share one meaningless name, so only the argument list tells creation apart from submission. The same pattern repeats in the launch, HttpDns ping, game WebSocket, WUP, match and game-result collectors. I am giving the SDK entry points descriptive names, createMetricDetail and reportMetric. A comment beside each call would be the lighter option, but it would not fix the name at the source, and it would have to be repeated at every call.

This is a pure rename. Arguments, dimensions and fields stay exactly as they are. The MonitorSDK declarations probably need to change along with every caller. I still need to search for any leftover calls to `a` so nothing fails to compile. A check should confirm that the load-time metric still carries the same scope, event, dimensions and LOAD_TIME value.